In LayoutView, the private flag that records whether the item is marked selected is named `selected1`. The name is unclear and sits next to the `selected` parameter of `update`, which makes the click guard hard to read. Give it a descriptive name without changing behavior.

LayoutView keeps a private Boolean, `selected1`, that `update` sets from its `selected` parameter. The click listener checks it, together with a null `listener` and a null layout, to ignore clicks on the item marked selected. The trailing "1" says nothing about what the flag means. It probably exists only to avoid clashing with the parameter name, and because of it the guard reads poorly. I'm renaming it to `isMarkedSelected`, which matches the comment above the guard ("the item marked selected"). It also avoids `isSelected`, which could be confused with or shadow the selection state View already has.

The field is private, so the only uses are the declaration, the assignment in `update` and the check in the click listener. Nothing outside the class needs to change, and behavior stays the same. Existing click tests should still pass: a click on a selected item does nothing, and a click on an unselected item with a listener set calls `onApplyClicked` with the layout.